The view lookup code across the activities and adapters still wraps every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant, and lint and the IDE flag them as warnings. That clutters onCreate methods and view holders. The codebase should look views up without the casts, behave exactly as before, and leave a quieter warning list.

In this activity's onCreate, tvHeaderRight, tvChooseItem, listReport and refreshLayout are each fetched through findViewById with a cast to TextView, RecyclerView or SmartRefreshLayout. Each of these casts matches the type of the variable it is assigned to, and the typed view returns the same object, so the cast adds nothing. It only produces "redundant cast" warnings. The project probably compiles against an SDK where findViewById is generic, so the target type comes from the assignment. I'm dropping the casts wherever the result is assigned to a typed local or field. The inline ((TextView) findViewById(R.id.tv_header_center)).setText(...) keeps its cast, because with no assignment target the generic type would resolve to View and setText wouldn't compile. The same applies to inline casts elsewhere, such as tv_paper_name in SecretPaperListAdapter.

This is not a one-file job. The same cleanup goes through the other activities and through the adapter view holders, where itemView.findViewById is cast the same way. A wrong layout id would still fail as a ClassCastException at runtime, so behavior is unchanged. There's no new logic to test. The checks are that the project compiles, that the redundant-cast warnings go away, and that these screens still inflate and bind their views as before.